Text sprites do not render correctly. Their snapshots do not hand the render side the text sprite itself. Changing a sprite's font after its text is set also leaves the old layout, so the text shows in the wrong font. Text should draw and re-render with the current font.

The two snapshot methods in TextSprite set sprite.drawable to this.drawable, the field inherited from Sprite. For a text sprite that field is probably not what should draw the glyphs. The sprite itself handles the render messages that carry the font (message 1) and the text (message 0), so the snapshot should point at this. Filling in the inherited drawable field would fight how the text sprite works. Pointing the snapshot at the sprite keeps drawing tied to the state its message handler already holds.

setFont only posts the font message today. Whatever text layout the render side built from the earlier text probably stays built with the old font. After posting the font, I also post the current text again, but only when text is not null, so a sprite that has no text yet gets no empty text message. The Camera change, which posts lx and ly, goes alongside. A test should check that setting text and then the font draws with the new font, and that setFont works with no text set.